The frequently-bought fragment no longer matches the shared list base it extends. It still uses the old sticky-header helper and presenter contract types, and it overrides hooks the base fragment no longer offers: a user-type setter and an oddly named data-loading callback. The fragment should compile against the reworked base and interfaces, start its data load through the same entry point the other bottom-list screens use, and keep its pinned sticky header working.

NewFrequentlyFragment keeps a StickyViewHelper built in onAttach, so that it exists before onCreateContentView adds the pinned view. getPresenter() returns PresenterContract. setUserType carries @Override, and loading starts in onStartDataLoading2, which logs and calls presenter.loadData(). The shared base seems to have changed. TVSweepFragment now overrides loadData() instead of onStartDataLoading and drops @Override from several methods, so the base probably now declares loadData() as its load hook. I will rename onStartDataLoading2 to loadData and keep the body that calls presenter.loadData(). The log text "onStartDataLoading()" can stay, since TVSweepFragment keeps the same text. setUserType stays as a no-op but loses @Override, because nothing above declares it any more. Keeping it public avoids breaking any remaining callers, which I still need to check.

For the types, I will switch to StickyDelegateImpl, constructed with this just as before, and I will narrow getPresenter() to FrequentlyPresenterContract. NewFrequentlyPresenter has to implement that contract, which still needs a look. The stickyViewHelper field name stays the same, so other uses of the field keep compiling, as long as StickyDelegateImpl exposes the methods the fragment calls on it. That also needs a look. A test should confirm three things: the base lifecycle calls loadData, which reaches presenter.loadData; the sticky header still pins after attach; and getPresenter returns the presenter.